Table column widths are lost when a document goes through the legacy Word .doc format. If a table with uneven columns is saved as .doc and opened again, the columns come back as equal parts of the page's text width. The widths the user set are gone. Reading a .doc should take each row's cell widths from the file, and saving as .doc should write the widths a row has. Then a round trip keeps the table's layout, as it already does for the column grid in .docx.

Right now readDoc in DocumentIO walks the paragraphs of the HWPF range. It folds each table row's cells into one tab-separated paragraph and counts them into p.cells. It never reads any cell geometry, so p.widths stays null. On the writing side, DocWriter's inTable emits sprmTDefTable edges as c * width / cells, which is always an even split. Both directions need to carry widths.

For reading, I'll keep one HWPF Table per run of in-table paragraphs. I get it with range.getTable(hp) on the first in-table paragraph and reset it to null when a paragraph falls outside a table. A row counter walks docTable.getRow in step with the rows I already assemble. getTable can throw IllegalArgumentException. If it does, I drop the widths and keep the text. I only trust a TableRow when its numCells equals the cells I counted, and I also check docRow < numRows. That way a mismatch gives null widths, which is the old behaviour, and never misassigns anything. getWidth is in twips, so I divide by 20 to get points. In the writer, a new inTable overload takes the widths and builds the edges by adding up pointsToTwips. It falls back to the even split when widths is null or shorter than cells. The old three-argument form delegates with null.

The test should save a table with an uneven first column as .doc and read it back. Then it checks that paragraph 2's widths[0] is the even width plus 30 points, within 0.5 to allow for twip rounding.